On the patient dashboard, if the widget refresh chain fails, the refreshing indicator stays on indefinitely. Separately, the post-meal check can be launched again and again instead of only once. Refresh should always end cleanly, and the post-meal check should launch at most once.

The refresh chain completes through WidgetTask and then calls refreshWidgets(), subscribing with handleError as the only error handler. When any step before refreshWidgets fails, nothing clears isRefreshing, so widgetsState is left marked as refreshing and the spinner never stops. The simplest fix is to keep handleError and, in the same error lambda, launch on viewModelScope and update widgetsState with isRefreshing = false. I update through viewModelScope rather than directly because the Rx error callback may run off the main thread, and widgetsState.update keeps it consistent with how the state is changed elsewhere.

In launchPostMealCheckIfNeeded, isPostMealCheckAlreadyLaunched is set to false right as the launch begins, which defeats what the name says it guards; it should be set to true so that later calls probably skip the launch. Whatever reads that flag still needs a look to confirm it checks it before getting here. Tests should pin that a failing refresh chain leaves isRefreshing false, and that a second call does not launch the post-meal check again.